The tint branch of the lookup function still builds its two-colour gradient list out of our own colour wrapper objects. The rest of the colour and composable code is moving to the real Compose types, so this list should hold Compose `Color` values. Otherwise the code that consumes it gets a different element type from everything else.

Right now, case 14 of `LookupFunction.invoke` takes a `TintState` and reads its `color` value by casting to `ColorValue` and taking the `.packed` long. It returns a list of two `ColorValue` instances: the same colour with alpha 0.0 and with alpha 1.0. Other files are already switching over. For example, `LoaderComposables` now builds `Color[]` through `ColorValue.box`, and the composer and empty-marker types are being replaced by their Compose equivalents. This branch has to follow, or it keeps handing out the old wrapper type.

I'll read the packed long with `ColorValue.unbox` rather than casting the state's value, since that value is probably a Compose `Color` now. I'll keep `withAlpha` for the alpha math and box each result into a `Color[]`. That means importing `androidx.compose.ui.graphics.Color`. The order stays transparent first, then opaque, and `ListUtils.asList` stays as it is. A test should check that the list has two entries sharing one base colour, with alpha 0 then alpha 1, and that both entries are `Color`.